The class that gates the version check, the splash routing, the login cache and the per-pin roles is named as if it only checks a device id. In fact it stores app preferences. The code should say what it does, and the splash should route first-time users by whether they have accepted the privacy policy.

Today `DeviceIdChecker` holds more than a device-id check. It also keeps the login user name, the avatar url and the parent and sub roles per pin. `checkVersion` in `MainRadioActivity` asks `check()` before sending the version request, and `SplashActivity2` asks `isDeviceIdRegistered()` to choose between `PortalActivity` and `PrivacyPolicyActivity`. I am renaming the class to `AppPrefs` and moving its writers to a `set*` form. I prefer this to adding a second store, so callers keep one object. The splash now asks `isAgreePrivacyPolicy()`, and the new privacy page writes that flag when the user agrees. `UserRoleHelper` now restarts into `SplashActivity2`. `LoginActivity` and other callers need the same rename.

In `checkVersion` I swap `check()` for `shouldSkipUpdate()`. I keep the local name `deviceIdChecker` and the comment that the request goes out only when the check passes. The new name reads like the opposite of "passes", so I still need to confirm which way it returns before I trust the condition. A test should cover three things: the version request fires in the right state, the splash sends a user who has not agreed to `PrivacyPolicyActivity`, and the roles still round-trip per pin.